The meatball filter guide and reset steps start the hob filter screen's ApplianceCoroutine through a general launch helper from the checkout package. Filter code should not depend on checkout for this. The filter package itself should provide a way to launch an ApplianceCoroutine in the view model's own scope.

Today ApplianceCoroutine takes a HobFilterViewModel and a FilterGuideEvent, and its collection ends in a StateCollector. Starting it is left to callers. The meatball filter guide step and MeatballFilterResetCoroutine both import checkout.launchInScope to do that. So filter maintenance code reaches into the checkout package for a scope helper. I want a small top-level function next to ApplianceCoroutine. It takes the HobFilterViewModel and the coroutine and returns the Job from StatefulViewModel.launchInScope(viewModel), running coroutine.run() inside it.

Keeping the name launchInScope means callers only swap their import to app.filter3.launchInScope and their call sites stay the same. I still need to check that those call sites pass a HobFilterViewModel and an ApplianceCoroutine, matching the new signature. A test should confirm three things: the returned Job belongs to the view model's scope, the coroutine's run is actually invoked, and cancelling the scope cancels the flow.